Several Robolectric test classes each carry their own private copy of the same view-walking helpers. These find all views under a root, collect visible texts, wait for a list row containing some text, and wait for a given fragment to be on top. The copies have already drifted: the chat tests wait up to 15 seconds for a row, while others use the default wait. I want these helpers to live once, in the shared test base class, so each test file stops repeating them. The chat tests must keep their shorter row wait.

Right now ChatTest, like CloseReportTest, CommentsTest and TurnaroundDetailsTest, defines private `all`, `texts`, `rowOrNull`, `row`, `shown` and `open`. The bodies are essentially the same: recursively flatten a view tree, keep the shown TextViews, find the first child of a shown RecyclerView whose texts contain a string, and wait on `supportFragmentManager.fragments` for the last non-hidden `TrmFragment`. The differences are small. ChatTest's `row` defaults to a 15000 ms timeout. CloseReportTest routes through its own `rows`. CommentsTest's `open` goes through a `top` helper.

I'm moving these into `AppTest` as public functions. I'm renaming `texts` to `shownTexts` so it says it only counts shown views, and TurnaroundDetailsTest's call sites need that rename. For the timeout I'm adding an overridable `rowTimeoutMs`, defaulting to 60000 ms, which `row` uses as its default. ChatTest then drops all its copies and overrides `rowTimeoutMs` to 15000 L. That keeps its behaviour without a separate `row` signature.

Once the copies are gone, ChatTest no longer needs the imports for `ViewGroup`, `FragmentActivity`, `RecyclerView` and `TrmFragment`. The rest of the file keeps calling `row` and `open` by the same names. A per-call `timeoutMs` argument is still accepted. The other test classes also have to shed their copies and unused imports. Their default `row` wait now comes from `rowTimeoutMs`, so it's probably worth checking that the new default fits them. Nothing new needs testing. The existing suites passing unchanged is the check, along with ChatTest still timing out at 15 s rather than at the base default.